Several list screens pass a bare 0 to setCacheColorHint on their news lists, in setup code and in the async task's post-execute step. The intent is a transparent cache color, so scrolling over a custom background shows no dark ghosting, but the raw zero hides that. We want the intent stated plainly and consistently across every screen that does this.

Each of these screens calls setCacheColorHint(0) on its ListView before it loads the data list, or on the ListViewOfNews in its async task. Nearby comments, in Chinese, say the purpose is to remove the ghost image left before loading, or to make the cache background transparent. Zero does equal fully transparent ARGB, so behavior is fine. Only readability suffers: a reader has to know that 0 means transparent. Android's Color.TRANSPARENT is that same value, so swapping it in states the intent and changes nothing at runtime. I prefer that to a shared helper or a per-class constant because the framework already names the value.

In this class I replace all three call sites: the two setup paths and the onPostExecute path. Other files probably need the same swap. Some already import android.graphics.Color, and others need the import added. I'll grep for any remaining setCacheColorHint(0). No test is needed beyond compiling, since the value stays identical.